Two share screens misbehave. On a video share's detail page, the summary text appears twice in a row. When a share has been deleted from the server, such as one opened from a comment in my feed, tapping the sharer's icon does not open their page. The summary should show once, and the icon should always lead to the sharer's page. Both cases need screen tests.

In ShareVideoDetailActivity the summary is built as Html.fromHtml(uiShowInfo.summary) plus the raw uiShowInfo.summary. For a plain summary such as "从认识六根弦开始。", the text therefore shows twice. For an HTML summary, the rendered text is followed by the markup. The fix is to keep only the rendered form, Html.fromHtml(...).toString(), and pass that to EmojiTextParser as before. I would not keep the raw string and strip tags by hand, because fromHtml already does that job. The test opens FriendFeedActivity, taps "学吉他的朋友看这个。", waits for the summary on the next screen, and asserts that the doubled string is not shown. While in that file, I also want to guard against a null sharecommentreply_list before adding replies to it.

For the icon, I start ShareActivity with shareid 99, hash "7a1f0c10005" and name "陈静". Share 99 is meant to be missing on the server. The icon's click handler probably depends on share data that never loads in this case, so it should fall back to the hash and name from the intent. I still need to check ShareActivity to confirm this. The test clicks R.id.ImageUserIcon and asserts that the next activity is PersonPageNewActivity and shows "陈静".